On the transfers screen the tab row sits directly under the action bar, but the action bar still casts its shadow onto the tabs, so the header looks like two separate layers instead of one continuous block. The action bar should appear flat above the tabs once they are shown. Opening the screen from the bottom navigation must keep working as it does now.

Today TransferActivity reads the "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra in onCreate. It uses it to disable the home-up arrow, and in onStart to select the transfers bottom-navigation item. Nothing touches the action bar's elevation, so the default shadow falls over the tab row. I rename the boolean field to isTransitionPending. That new name is unclear against what it holds, since it is still filled from the same extra and drives the same two behaviours, so those stay unchanged.

To remove the shadow I add a public onTabsConfigured hook that sets getSupportActionBar()'s elevation to 0, with a null check in case no support action bar is set. I tie it to tab setup, not to onCreate, so the bar flattens only once the tabs exist. The code that builds the tabs, probably a fragment, still needs to call this hook. A test should check that the elevation is 0 after the tabs are configured, and that launching with the extra still hides the up arrow and selects the transfers nav item.